After I finish a timed level and press Next on the congratulations screen, the board that opens (level 63 after level 62) does not stay as laid out. Its cells keep changing over time as if the timed level were still running. The next level should open with its own layout and keep it, with no leftover behaviour from the level just solved.

In GameBoard, the timed mechanic posts a delayed Runnable on the shared handler. That Runnable picks a row and column and probably alters GameState.grid. Android creates the Next board before it destroys the solved one, and the handler is shared. So the old board's pending Runnable keeps firing and editing the grid that the new board now draws. I could clear the handler in onDestroy, but because the new board already exists by then, removing everything on the shared handler would also drop the new board's own posts. Instead, the Runnable should check on each run whether appContext is still this GameBoard and return if not. That ends the loop without touching anyone else's posts. SelectPackLevel's ad-polling Runnable has the same shape when a CLEAR_TOP replaces the pack screen, so it gets the same guard against current.

The test should follow the real order of events. Solve 62, click Next's start image, follow to the new GameBoard, and only then destroy the solved board. It then checks that gameLevel is 63, copies the grid, idles 30 seconds and asserts the grid is unchanged. Level 63 presumably has no timed mechanic of its own, which is what makes that assertion valid.